The appointment screen's bottom section now has a tip element in its layout, with the id tipView. Screen code cannot reach it through AppointmentBottomBinding today, because the binding exposes only the older views, such as the address text, the patient list and the online and offline tip texts. The binding should expose this tip view like every other named child, so the screen can show, hide or style it without a manual lookup. Binding a layout that lacks the view should fail clearly, as it does for the other required views.

AppointmentBottomBinding holds one final, non-null field per child view and takes all of them in a private constructor. Its bind method runs each lookup through ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id set to that view, and the code then throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to LinearLayoutCompat and build the binding. Nothing in the class knows about R.id.tipView, so the view is unreachable.

I'll follow the existing pattern exactly. I'll add a public @NonNull tipView field, add a matching last constructor parameter and assignment, and add a lookup in bind just before the return, breaking to missingId on null. I'll type it as plain View instead of a concrete widget, because the screen probably only needs to toggle or decorate it, and findChildViewById's generic return fits any View. The constructor is private, so only bind calls it, and the argument list there has to be extended in the same order. Other bindings in these modules, AddPatientBinding for one, gain fields in the same way, so this class stays consistent with them.

The id has to be present as a descendant in every layout variant this binding inflates. Otherwise bind now throws "Missing required view with ID" where it used to succeed, and the layout XML still needs a look. A test should bind the real layout and assert that tipView is non-null. It should also bind a root missing that id and check the exception message names tipView.